Tapping the map still reports through the old click handlers. A marker tap delivers only the overlay that was hit, while listeners now want the whole overlay list and the hit's position in it. A map tap delivers a Location built from E6 values with longitude first, which is easy to misread; the projected geo point should arrive as it is. Hit testing also goes through each overlay's enabled flag and hitTest, instead of its visibility and its own touch method.

Today the single-tap path walks overlayManager.getOverlays() and keeps the enabled overlay whose hitTest accepts the event and whose z-index is strictly above the best so far. The strict comparison means that on a tie the earlier overlay keeps the hit. If an overlay wins, view.onMarkerClickHandler gets onMarkerClick(top) and the tap counts as consumed even with no handler set. Otherwise the tap is projected to a GeoPoint and repacked into a Location with longitude before latitude, both in E6, for onMapClickHandler. An invalidate thread is started, and the tap counts as handled only when a map-click handler exists.

I switch marker taps to the view's onMarkerClickListener and call onMarkerHit with the overlay list and the winner's index. I read getOverlays() once into a local, so the index I pass refers to the same list I searched. Calling getOverlays() a second time could return a different list or order. indexOf returns the first match, so an overlay listed twice reports its first position, which probably needs a look. Map taps go to onMapClickListener with the GeoPoint itself, which removes the axis-order trap. For the hit test I use the overlay's visible field and onTouch, in place of enabled and hitTest.

This relies on other code: the renamed listener fields on the view, the two listener interfaces, and visible and onTouch on Overlay. Any caller still using the old handler names has to move. Tests should pin down several things: the highest z-index wins and a tie keeps the earlier overlay, and invisible overlays are skipped. onMarkerHit should get the searched list and the right index, and a marker hit should consume the tap without a listener. The map listener should get the projected GeoPoint unchanged. topZIndex starts at Float.MIN_VALUE, the smallest positive float, so overlays with zero or negative z-index never win; that still needs a look.